HomeActivity builds its onCreate join point through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own factory. Other activities, dialogs and fragments reach the same helper under different method names, so there is no single consistent way to create join points. HomeActivity should create its static part and runtime join point with the standard AspectJ runtime factory. That keeps it aligned with the rest of the woven classes and with what the aspect dispatcher expects.

Right now HomeActivity's companion init builds a `JoinPointFactory` for "HomeActivity.java". It calls `makeSP` with a method-execution signature for onCreate at line 61. onCreate then calls `JoinPointFactory.makeJP` and passes the result, cast to ProceedingJoinPoint, into `onCreateAop` with `AspectDispatcher.aspectOf()`. The helper's method names differ across classes: `makeSP`, `makeStaticPart`, `createStaticPart`, `makeExecution`, `makeJoinPoint`. That suggests it is a thin, inconsistent wrapper. The call shapes already match `org.aspectj.runtime.reflect.Factory`, so I am dropping the wrapper rather than normalising its names.

In HomeActivity I swap the import for `org.aspectj.runtime.reflect.Factory` and construct it with the same file name and class. I use `makeSJP` for the static part and keep `makeMethodSig` and the static `makeJP`. The modifiers "4", the parameter name "bundle", the return type and line 61 stay unchanged. HbyActivity, ToolWebActivity, the dialog fragments, AppUpdateDialog and HbyFragment need the same change. Once nothing imports `JoinPointFactory`, it probably can be deleted, but I'll check for remaining users first.

A test should launch HomeActivity and confirm the around-advice still runs. The join point's signature should report onCreate with a Bundle argument, and the cast to ProceedingJoinPoint should still succeed.